PopupActivity inflates its layout and looks up the content text view by bare numeric resource IDs. These are unreadable and silently point at the wrong resource if IDs are renumbered. The layout and view should be referenced by their symbolic resource names, as the close and open buttons already are.

Right now the popup binding inflates layout 2131558431 and looks up 2131362595 for the content TextView. It also stores that same number in missingId, so the "missing view" exception names it. The two buttons already go through R.id.btnClose and R.id.btnOpen, so the file mixes symbolic and raw IDs. The raw literals only work as long as the generated R values never shift, and nobody can tell from them what is being inflated. I'll use R.layout.popup_message and R.id.txtContent. I'm relying on those being the names behind the numbers, and that still needs checking against the resources. The same substitution is going on across MainActivity, IntroActivity and ShopFragment.

Behaviour should not change. The lookup order stays the same, and missingId is still set before each lookup so the exception names the first absent view. I have to set missingId and call findChildViewById with the same symbol so the two can't drift apart. IntroActivity and ShopFragment add an import of com.elberio.retroxel.R. This file already uses R.id for the buttons, so R probably resolves here already, but it is worth confirming. A test should inflate the popup and assert that the binding holds the real txtContent view. It should also check that a layout lacking it throws an error naming txtContent.